The loading screen activity works, but it is hard to read. Locals carry numbered or underscore names such as privacyUrl2, request1, extras1, intent1 and _npa. The fields holding two of the intent extras have names that do not say what they hold. Preferences are opened with a bare 0 for the mode. The icon name and the progress delay are built through throwaway variables and split arithmetic. I want the code cleaned up so its intent is obvious, with exactly the same behaviour: same preference values, extras, icon lookup, ad requests and progress timing.

This is a pure readability pass over LoadingActivity2. The activity reads three string extras in onCreate, shows a title and an icon, runs a fake progress loop on a worker thread, shows a consent form, loads banner and interstitial ads, and then passes the same extras on to AdGateActivity. None of that should change. What hurts is the naming. The two fields detail and imageKey say little. The second one is actually spliced into a drawable name, so it works more like a code than an image key, and the first is probably a file name. I'll rename them to fileName and modCode. Since they are package-private fields, I still need to check that nothing else in the package refers to them by the old names.

The locals with numeric suffixes or leading underscores (privacyUrl2, request1, extras1, webpage1, intent1, _interstitialAd, _npa, userPrefs) get plain names: privacyUrl, request, extras, webpage, intent, ad, nonPersonalized, userPrefersAdFree. Renaming intent1 to intent inside the menu case is only fine if no other local named intent is in scope in that switch. I need to confirm that before settling on the name. The callback parameter rename has no effect on the override, because parameter names are not part of the signature.

For preferences, I'll replace the literal 0 with MODE_PRIVATE in all three getSharedPreferences calls. The constant is 0, so storage does not change, and CONSENT_KEY still means "non-personalized" when true. In showConsentForm, I'll drop the local form and assign the builder result straight to the consentForm field. The comment about assigning before load() moves above that assignment, because onConsentFormLoaded calls show() on the field and the ordering has to stay visible. In onCreate, the getNavData local goes away in favour of calling getIntent() three times. Within one onCreate, that returns the same Intent each time.

Two rewrites need care with the numbers. The icon name was built from a prefix, iconName (a copy of imageKey), and an int x set to 10. String concatenation of an int 10 gives "10", so appending the literal "10" to modCode yields the identical string. It also keeps the "null" case when the extra is missing, and the existing comment already documents that case. The progress delay was 3 + nextInt(340), then sleep(randomTime + 1). Folding that into sleep(4 + nextInt(340)) covers the same 4 to 343 ms range per step. I'll correct the comment to match, and the 1403 ms initial wait stays. Starting the thread inline with new Thread(progressRunnable).start() is equivalent to the two-line form.

I'm deliberately not touching the extra keys themselves, the string resource IDs, or the existing behaviour where a malformed privacy URL leaves privacyUrl null and still passes it to the builder. Those are behavioural questions for a separate change, and the comment noting the null stays accurate. The putExtra calls in the AdGate hand-off just switch to the renamed fields under the same keys.

There is no logic to test beyond equivalence, but a couple of checks are worth pinning down. The forwarded intent to AdGateActivity should carry the same three values under the same keys as received. The computed drawable name for a given code should still be the prefix plus the code plus "10". The consent preference should still be stored as false only for PERSONALIZED. A compile and a quick run through the loading screen, the consent form and the banner should confirm nothing shifted.